The map view model provider used by the address screens resolves MapViewModel through a helper with an unclear name, and it types its qualifier with an equally unclear type. That makes it hard to see which ViewModelStoreOwner keeps the view model or how the qualifier and parameters are used. I want the provider to resolve MapViewModel through the standard Koin API, typed against Koin's own Qualifier, so that the lookup can be read and maintained. Behaviour for InsertAddressFragment must not change.

Today MapViewModelProvider.invoke collects owner, qualifier, parameters, ownerProducer and extrasProducer and hands all of them, plus the MapViewModel class, to if_.a_2.a. The qualifier field and the constructor parameter use tf.a_2. Neither name says what happens, so a reader cannot tell which store is used. I plan to call ViewModelStoreOwnerExtKt.getViewModel directly. The store owner is whatever ownerProducer returns, cast to ViewModelStoreOwner. The class comes from Reflection.getOrCreateKotlinClass(MapViewModel.class), and qualifier and parameters pass through unchanged. The qualifier type becomes org.koin.core.qualifier.Qualifier. I keep the Lambda/Function0 shape and the constructor arity, so the lazy delegate that builds this provider still fits.

The key question is which producer supplies the owner. The sibling classes are not consistent. InsertAddressViewModelProvider uses ownerProducer, but ViewModelResolver and SettingViewModelFactory take it from extrasProducer. Here the comment says qualifier, parameters and extrasProducer arrive as null, so ownerProducer is the one that must be invoked. If ownerProducer is ever null, or returns something that is not a ViewModelStoreOwner, the call fails. I still need to check the caller in InsertAddressFragment to confirm what it passes. After this, invoke still copies extrasProducer and the owner field into locals but no longer uses them. I keep them for now rather than change the constructor.

A test should resolve mapViewModel$delegate twice on one fragment and get the same instance, which shows the store from ownerProducer is used. It should also check that a non-null qualifier reaches the Koin lookup.